The list binders on the workout screens, this one included, do their null checks through a local helper called Intrinsics whose methods have one-letter names, e and d. Reading a binder, you cannot tell which call checks a parameter and which checks a returned value, and the helper is a second, private copy of checks the Kotlin runtime already provides. The binders should use the standard Kotlin runtime null-check helpers, with names that say what each check does. Binding behaviour and the text shown on screen must not change.

WorkoutItemBinder2 calls the local helper in two ways. Intrinsics.e receives each incoming parameter with its name: viewHolder, data, inflater, parent and view. Intrinsics.d receives values that come back from calls, with a label describing the expression: the inflated view, the views returned by findViewById (icon_iv, name_tv, content_tv, explore_tag) and the formatted minutes string. The binding logic around these checks is plain. It sets the name, computes whole minutes from getDuration() with integer division, shows 0 for zero or negative durations, and hides the tag with visibility 4 when getTag() is null or fills it in and shows it otherwise.

The problem is readability and duplication, not behaviour. From the call sites, e looks like a parameter check and d like an expression-value check, but the names do not say so. A reader has to open the helper to confirm it. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue for these two jobs, so I will import that class in place of unnamed.Intrinsics. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including the labels that contain an ellipsis.

I considered keeping the local class and only renaming its methods. That would still leave a private copy of runtime code, and every binder would depend on it. Using the Kotlin class removes the duplicate and makes these files read like other Kotlin-interop code. One cost is that the class sits in an internal package, which is meant for compiler output more than hand-written calls. Still, the call pattern here is exactly what those methods are for, and the two-argument signatures match the existing calls. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, because the binders build on the multitype ItemViewBinder, but I will check the build files before relying on it.

The edge cases concern failure behaviour. The local e and d may throw a different exception type or message on null than the runtime methods do, and depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. Nothing in this file catches these exceptions, so the only visible difference should be in a crash trace. Still, I want to read the local helper to make sure neither method has a side effect beyond the check, such as logging or a silent return on null. If one does, a plain swap would change runtime behaviour.

The same import and renames have to go into the other binders that use the helper: AlsoLikeBinder, SectionHeaderBinder, HeaderItemBinder and DoubleCardItemBinder, plus anything else that imports unnamed.Intrinsics. When no callers remain, the local class can probably be deleted. I will search the project for remaining references before removing it, so the build does not break somewhere I did not edit.

A test should pin down that nothing visible changes. Binding an ExploreWorkout with a duration of 150 seconds should still show 2 minutes, and 59 should show 0. showLongName should still choose between getName() and getShortName() for the name text, and a null tag should still hide the explore_tag view. A second test should check that passing null for data to onBindViewHolder still throws rather than binding silently, naming the parameter in the message, so the null checks are shown to still run.